The run-properties parser and several sibling parsers (font elements, index templates, number styles) each keep their ordered children as name/value pairs, but the run-properties parser still uses a pair type that is separate from the one the rest of the parsing code is moving to. That split leaves two parallel pair types, which is confusing and blocks retiring the old one. The run-properties parser should use the same shared pair type and factory as its siblings, with parsing, writing, entry order and error behaviour exactly as today.

RunProperties keeps a runPropertyList of NamedValue entries. resetFields empties it before parsing. parseContent reads each known child element (rFont, charset, family, b, i, strike, outline, shadow, condense, extend, color, sz, u, vertAlign, scheme), builds the matching element object from the reader and appends a pair of name and value. Unknown children are skipped. createRunProperty builds an empty value for a known name and appends it, and throws for an unknown name. writeContent walks the list and casts each value by name. initDelegates wraps createRunProperty in a NamedValue.NamedValueFactory so callers can add properties by element name.

What I need is a type swap, not a change in behaviour. The pair holder used across these parsers is becoming AnimationChildNode. It has the same two-argument constructor of a name and an element, and a nested NamedValueFactory whose create(String) returns the pair. FontElementParser, IndexTemplateElement and OdfNumberStyle are being moved to it at the same time. Their factories and lists must end up with the same type as this class. Otherwise the shared factory interface no longer lines up, and the old type cannot be dropped. I expect NamedValue to go away, or at least stop being referenced, but that still needs a look across the project.

I keep this purely mechanical. One alternative is to leave RunProperties on the old type and adapt between the two. That would keep two pair types alive for no gain and add conversions in the hot parse path. A second alternative is a larger redesign, such as typed fields per property instead of a name-keyed list. That would change the duplicate-entry semantics the comments describe, and the mirrored switches in FontElementParser suggest the list shape is shared on purpose. So the field, the return type of createRunProperty, every construction in the two switches, the iterator in writeContent, and the anonymous factory in initDelegates all move to AnimationChildNode. The case numbering and the names stay as they are.

The edge cases are the ones the comments already call out, and they must survive untouched. Two calls with the same name still give two entries, because nothing is replaced. An unknown name still throws from createRunProperty but is silently skipped in parseContent. The cast in writeContent still depends on the value type chosen at creation matching the type expected at write time, so swapping the holder must not touch which element class goes with which name. The three switches must keep the same index order against runPropertyNames. I also keep the local variable named namedValue in writeContent, since renaming it adds noise without benefit.

Beyond this class, anything that stores or calls addRunPropertyDelegate, or that consumes the list through a getter, has to accept the new type. The remaining users of NamedValue elsewhere need the same sweep before the old type can be removed. I'll search for every reference to NamedValue and NamedValue.NamedValueFactory rather than rely on the compiler alone, because generic lists can hide mismatches behind raw types.

A test should parse an rPr fragment containing several properties, including a repeated one and an unknown child. It should check that the entries come back in document order, that duplicates are kept and that the unknown element is dropped. Writing that fragment back should give the same elements. A second test should go through the add-property delegate: a known name appends an empty entry of the right element type, and an unknown name throws with the same message as before.